The DAO implementations for the Yoda biz-info table, and the sibling DAOs for offline packages and preload files, call the database, insertion adapters and shared statements through short single-letter method names like d(), e(), B() and j(). The comments explaining transaction order refer to those letters too. That makes it hard to check that every write runs inside a properly opened and closed transaction, and the overrides may not line up with the abstract methods the Room classes declare. These DAOs should use Room's standard method names so they read clearly and match the library.

In this DAO, the EntityInsertionAdapter for BizInfo overrides d() to return the INSERT OR REPLACE statement and g() to bind the six columns, with bizId bound last at index 6. insertAll calls d() and e() on __db, passes the list to the adapter's h(), calls B(), and calls j() in a finally block. The single-row lookup and getAll call d() before running DBUtil.query. deleteByBizIds builds the IN clause with one placeholder per id, compiles it through g() on the database, binds each id (NULL for a null entry), then calls e(), runs executeUpdateDelete, calls B(), and calls j() in finally.

The trouble is that none of these letters says what it does. A reader has to work out that d() on the database is the suspending-transaction assertion, e() opens the transaction, B() marks it successful and j() ends it. The comments, which exist to explain that ordering, just repeat the letters. Both adapter methods carry @Override, so they have to match abstract methods on EntityInsertionAdapter. If the Room library declares those as createQuery() and bind(), as it probably does, then d() and g() override nothing and the class probably does not compile. It needs checking against the Room version the project links.

I am renaming in place and leaving the structure as it is. d() becomes assertNotSuspendingTransaction() on the database and createQuery() on the adapter. g() becomes bind() on the adapter and compileStatement() on the database. e(), B() and j() become beginTransaction(), setTransactionSuccessful() and endTransaction(), and the adapter's h() becomes insert(). I could instead keep the letters and add a comment mapping each one to its meaning. That leaves the override mismatch in place and makes every reader look the mapping up. I am also not reshaping the methods around a transaction helper, because the goal is readability and library conformance, not a change in behaviour.

The call order has to stay exactly as it is. The assertion comes before anything touches the database. In deleteByBizIds the statement is compiled and bound before beginTransaction(), so a binding problem never opens a transaction. setTransactionSuccessful() stays inside the try, after the write, so a throwing insert or delete skips it and endTransaction() in finally rolls back. The placeholder count still comes from bizIds.size(), and _argIndex still starts at 1 and advances once per id, null or not. The comments get the same renames so they keep describing the code they sit beside.

The same pattern appears in OfflinePackageDaoImpl and PreloadFileDao_Impl, and they get the same treatment. There, SharedSQLiteStatement's a() and f() become acquire() and release(). release() stays in the finally block after endTransaction(), so a statement is handed back even when the update or delete throws. PreloadFileDao_Impl's adapter also overrides d() and g(), which become createQuery() and bind(), and its shared statement overrides d(), which becomes createQuery(). I still need to look for any other Room-backed class in the project that uses the same letter calls.

The first test is compilation against Room, which shows the overrides match. Beyond that, an in-memory database test should cover these cases. insertAll followed by getAll returns every row, and a second insertAll with the same bizId replaces the row rather than adding one. deleteByBizIds removes only the listed ids, and a null entry deletes nothing. A write that fails partway leaves the table as it was and does not leave a transaction open. For the shared-statement DAOs, a test should run the update twice in a row, to show that release() hands the statement back for reuse.